The event builders in the app's analytics package no longer compile against the current AnalyticsEvent. That class now lives under analytics.events and takes its arguments as eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent. The builders still import it from the old package and pass old, mixed argument names. They cover swipe, gesture, DFP ad error, impression and response, onboarding view and dismiss, and screen error events. Every builder should build against the current class and send exactly the same event types, properties and flag values as it does today, so the reported analytics stay unchanged.

Every builder in this file does the same thing. It assembles a list of Analytics.Property values, mostly StringVal entries keyed by EVENT_ACTION, EVENT_CATEGORY or EVENT_LABEL, and then constructs an AnalyticsEvent with named arguments. The event type comes from Analytics.Type: SWIPE, GESTURE, DFP_AD_ERROR, DFP_AD_IMPRESSION, DFP_AD_RESPONSE, AS_ONBOARDING or SCREEN_ERROR. The same list goes in twice, as properties and as uniqueProperties. Both booleans, isNonInteraction and shouldSendImmediately, are always false. The import points at events.AnalyticsEvent.

That import path and those parameter names no longer match the class, which is in analytics.events and names its parameters eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent. Sibling builder files in the same package have drifted in different directions. Some pass basePropertyList and propertyList, one passes eventProps, and some pass shouldLogToSeldeLix and shouldLogToCleverTap. None of these names exist on the class, so the call sites disagree with each other as well as with the class. I don't want a one-off fix here. I want every builder to use one consistent set of names.

I'll fix the import and rename the arguments in place, and keep them as named arguments. Switching to positional arguments would make the call sites immune to future renames, but it would hide which list goes to GA and which to SeldeLix. With two lists of the same type, a silent swap would be easy to miss. A secondary constructor or factory that accepts the old names would also work, but it would keep the inconsistent vocabulary alive across the package. The mapping is type to eventType, properties to gaProps, and uniqueProperties to seldeLixProps. Every builder here already passes the same list to both, so that duplication carries over exactly.

The booleans need the most care. The old names describe non-interaction and immediate sending, and the new ones describe background and auto-collected events. These are not obviously the same concepts. I'm mapping isNonInteraction to isBackgroundEvent and shouldSendImmediately to isAutoCollectedEvent, and every value is false on both sides, so no event's flags change. I should still check what the class defaults are and how the dispatcher treats these flags. If a later builder needs true, the old meaning won't carry over automatically. screenErrorEvent names its local list properties rather than props, so there it is that list that goes into both gaProps and seldeLixProps.

The other files in the package need the same treatment. Each needs the new import, and the ArticleContent bookmark, refresh, share, font size and text action builders need the base list mapped to gaProps and the per-story list to seldeLixProps. The poll file also still uses Analytics.Property.StringProperty, which should become StringVal like everything else here. I'll grep for any remaining references to events.AnalyticsEvent and the old parameter names so nothing is left pointing at the old package, and the build will confirm the rest.

For tests, I want a small set that constructs each event from this file and checks three things. The eventType should be the expected Analytics.Type. gaProps and seldeLixProps should both equal the list the builder assembled, for example the EVENT_ACTION direction for gestureEvent and the adCode label for the DFP events. Both flags should be false. One case per distinct type should catch a crossed list or flipped flag in any later refactor.